Submitting a daily-consumption cart sends the "items" list to the server as a quoted string of JSON text instead of a real nested array, so the backend probably cannot read the items. The request body should carry "items" as a proper JSON array, and other submission screens need the same fix.

Right now the request body is an org.json JSONObject, and myCustomArray is put into it as-is under "items". myCustomArray is probably a Gson JsonArray, since AddSubcontractActivity imports com.google.gson.JsonArray. When JSONObject serialises a value it does not know, it falls back to the value's toString() and quotes it. So the server most likely gets "items": "[{...}]", a string, rather than an array. The same pattern appears under "labours" in QuickWSActivity, "employees" in HRAttendanceActivity, and "items" in the slip, purchase-slip and subcontract screens, so they all need the same change.

The smallest fix is to parse myCustomArray.toString() into an org.json JSONArray before putting it. I could instead build the lists with org.json from the start, or build the whole body with Gson. Either would touch much more code, while parsing keeps the existing builders as they are. Parsing can throw JSONException, and the surrounding try should already catch it. The other keys, user_id, work_id and the rest, stay as they are. A test should check that the serialised body has "items" as a JSON array whose elements match myCustomArray, and that an empty list becomes [] and not "[]".